When a post or document's "counter" field is missing or is not a JSON object, DataPostOrDocument.From stops parsing. The author's name, userId and avatar images are then lost. A bad counter should only leave counter empty, and author parsing should still happen.

Right now From reads fields in order inside one block, and the doc comment says a failure stops the rest. The counter text comes from Utils.optString and goes straight into new JSONObject(counter). If that text is empty or not an object, the constructor throws, and the author object is never built. So name, userId, original and thumbnail stay unset just because the counter was malformed. Counter data is secondary; losing the author is the real damage.

I'll wrap only the counter parse and DataCount.From in their own try/catch that swallows the error, so r.counter stays unset and execution moves on to author. I won't loosen the outer handling or the author parse. Author failure should still leave those author fields unset as before. The doc comment needs updating to describe the counter exception. A test should feed an invalid "counter" together with a valid "author" and check that counter is null but name and userId are filled in.